The date selector dialog misbehaves in two ways. Pressing the finish button before the subject list arrives, or when the list is empty, indexes into an empty list and crashes. A subject request that returns after the dialog is closed still touches its views or calls dismiss. Finish on an empty list should do nothing, and late replies should be ignored.

Right now the tv_finish branch reads dataList.get(wheelView.getCurrentItem()) with no check. The comment there says the wheel position indexes straight into dataList. If the subjects have not arrived yet, or the server returns none, that list is empty and the get fails. The fix is to break out of the case when dataList is empty, so no item reaches onItemSelectedListener. The dialog just stays open with nothing to pick. Clamping the index would not help, because there is no valid element to return.

The network callbacks guard with isDetached(). That flag is only true after an explicit detach, not after an ordinary dismiss or removal, so onSuccess still updates the wheel and onError still calls dismiss() on a fragment that is no longer added. Checking !isAdded() covers every case where the fragment is not attached. The profile selector has the same pattern and needs the same two changes. Tests should press finish with an empty list and expect no listener call and no exception. They should also deliver success and error replies after dismissal and expect no view updates and no dismiss() call.